Several helpers in DateUtil give wrong answers. The minutes:seconds formatter shows bad seconds once the time passes an hour. lastDayOfMonth can fail to parse the first day it builds. The age calculation never rejects birthdays in the future. The capped hour display shows "99" instead of four nines. Each helper should return the correct value, because callers show these results to users.

The minutes:seconds formatter takes minutes as (totalSeconds / 60) % 60. It then builds the seconds part as totalSeconds - minutes * 60. Once totalSeconds reaches an hour, that subtraction leaves the whole hours in the seconds field, so the value goes past 59. Using totalSeconds % 60 keeps the seconds between 0 and 59 and matches how minutes is already wrapped. The age check calls Calendar.before with a Date. Calendar.before returns false for any argument that is not a Calendar, so a future birthday is never caught. Comparing calendar.getTime() with the parsed date fixes that.

In lastDayOfMonth I parse the result of firstDayOfMonth with DASH_DATE_FORMAT rather than the default-format helper. That is probably the format firstDayOfMonth produces, but I still need to confirm it. The overflow branch for hours > 9999 should read "9999" so it agrees with the cap. Tests should cover these cases:
- formatting 3661 seconds gives seconds "01";
- a future birthday throws IllegalArgumentException;
- lastDayOfMonth gives the right day for February in a leap year;
- the overflow branch returns "9999", "59", "59".